The settings page item in the playlist UI still depends on a separate set of helper classes for row arrangement, row measuring, alignment, the lazy-list item scope and the settings-style text list item. Neighbouring playlist UI files are moving off those helpers onto the layout primitives and the shared list item implementation the rest of the app uses. This file should follow, so the helpers can be retired and no two paths for the same composables remain. What the item shows must not change: the settings-page label with its trailing value, and the centred full-width row that appears once its effect marks it visible.

This class is a Function3 with two variants. Variant 0 casts its scope to LazyItemScope, checks it is non-null as "$this$item", skips when the changed bits allow, and otherwise calls SettingsItems.textListItem with the settings-page label, the stored value in the trailing slot, and the flags 48 and 245. The default variant runs a LaunchedEffect that flips a visible state. Once that state is true, it builds a row: horizontal arrangement Arrangements.CENTER, vertical alignment Alignment.TOP, a width modifier from c_2.b(companion, 1.0F), and a measure policy from RowLayout.measurePolicy. The problem is not how this behaves but what it depends on. The other playlist files, such as LockIconRow, ConfigurableListItem and PreferenceListItem, are dropping the same helper packages, and this file would keep them alive by itself.

My approach is a one-for-one swap with no changes to logic. The scope type becomes v2.r_2. The list item call goes to ListItemCore.listItemWithTrailing, which ConfigurableListItem already uses in place of textListItem with the same eleven-argument shape. The arrangement becomes c_2 from h_2.a, the top alignment becomes a_2.v, and the measure policy comes from L_2.a. I could add thin adapters so the old names keep working. That would leave the very layer we want gone, and it would split the playlist package, since its siblings are converting directly. There is also a name clash: c_2 now means both r.c_2, the arrangement type, and androidx.compose.foundation.layout.c_2, which supplies the modifier. The modifier call is already fully qualified, so it still resolves to the same class, but I need to make sure the import does not capture it.

The risky part is the mapping of constants. LockIconRow maps START to h_2.b and CENTER_VERTICALLY to a_2.w. By that pattern, CENTER should be h_2.a and TOP should be a_2.v, but this is an inference, and I still need to check it against the definitions. If it is wrong, the row would silently be placed differently. The group keys 693286680 and -1323940314, the skip mask 0x51, and the arguments 48 and 245 all stay the same, so composition identity and defaults are unaffected. Other callers of SettingsItems and RowLayout elsewhere probably need the same treatment before the old classes can go. That is outside this file.

For tests, I would pin down rendering. Variant 0 should still show the label with the value as trailing content. The default variant should emit nothing until the effect has run, then a row that fills the width, centres its children horizontally and aligns them to the top. A screenshot or semantics test comparing the results before and after would catch a mismapped constant.